Remark and input checks across the app call a helper class, t_2 in package j.z, whose methods have opaque names like u1, m1, o1 and T0. Readers cannot tell what they check. The checks should use the project's readable string and object utilities, with the same behaviour.

In SettlementRemarkCallback.onConfirm, the guard calls t_2.u1(content). When that returns true, the user gets the "请输入您需要备注的信息" toast and nothing is saved. Otherwise WorkerOrderPresenter.saveRemark runs. The intent is plainly "blank or whitespace-only input", but the name u1 hides that. The doc comment on onConfirm repeats the same opaque name. Elsewhere the project already uses com.blankj.utilcode.util, for example TimeUtils, so StringUtils.isTrimEmpty is the natural replacement. It treats null, empty and whitespace-only strings alike. I should confirm that t_2.u1 matches that and does not, for example, skip trimming. If it differs, the swap changes which remarks get through.

The same helper appears in other files: remark callbacks, dialogs, adapters, observers and the hold-on activity. m1 probably maps to ObjectUtils.isEmpty, o1 to StringUtils.isEmpty and T0 to StringUtils.equals. Each needs its behaviour checked before swapping. I should also update the comments that name t_2 and remove its import. A test should pin down that null, "" and "   " show the toast and skip saveRemark, while real text reaches the presenter.